Several recording-based job tests each keep their own private copies of the same Swing helpers. These helpers find a component of a type, start a menu command that opens a modal dialog, wait for it to finish, paint a window off-screen and run code on the event thread. The copies have drifted in signature and behaviour: one paints only an Mdi, another any component, and each keeps its own latch. HrvAndAnnotationJobsTest should drop its copies and use one shared set that all such tests work through, with the same assertions still passing.

Right now HrvAndAnnotationJobsTest carries a private toolkit. It has a static CountDownLatch named running. It has find, a depth-first search for the first component of a type, and start, which dispatches an ECmd through invokeLater and then polls Window.getWindows() every 100 ms for up to 300 rounds until a showing window of the wanted type turns up. It has ended, which waits up to 60 seconds on the latch, a paint that takes only an Mdi, and onEdt, which wraps a Callable in invokeAndWait and then calls flush. ReviewJobsTest and ImportExportJobsTest hold their own versions of much of this: later, shown, gone, a paint over any Component, an onEdt over a Runnable, and button lookup by ISymbol. That duplication is the problem. Every copy handles the modal-dialog dance slightly differently, and a fix in one does not reach the others.

WithRecordingTestBase is the natural home. Every one of these tests already extends it, and it already owns frame, flush and the error handler. The base is growing the shared pieces: one running latch, starting and clicking that don't block on a modal dialog, waiting for a window to show or go, onEdt in both Runnable and Callable forms, a general paint, and component lookup, including a find-all variant. So in this test I remove find, start, ended, paint, onEdt and the latch, along with the imports only they used: Component, Window, BufferedImage, Callable, CountDownLatch and TimeUnit. The parts of the file not touched here probably call start and ended, so the base needs equivalents that behave the same way, and I'll check those call sites against it. The alternative is to keep the local copies and only tidy them. That leaves three diverging implementations of the same waiting logic, which is exactly what I want to end.

The anonymous Callable classes in scatterCountsNormalBeatPairs and the trend test become lambdas. Overload resolution matters here because the base offers onEdt for both Runnable and Callable. Each lambda body ends in a return of a value, so it is value-compatible and not void-compatible, and it resolves to the Callable form without ambiguity. ReviewJobsTest keeps passing explicit Runnables, which is also fine. paint now has to accept LorenzPlotWindow and Mdi through the base's wider signature. LorenzPlotWindow was being passed to the Mdi-only paint before, so the cast to Component is trivially satisfied.

readOnlyText stays local, but it gets rewritten over the find-all lookup. The old loop recursed and called itself twice for each child container that held a read-only field. It took the last non-editable JTextField in depth-first, child-order traversal, and it did not descend into a read-only field it had just matched. The new form keeps the last non-editable JTextField in the order the find-all lookup returns. I need to confirm that lookup returns components in the same pre-order and includes nested fields. If it doesn't, "last" could pick a different field in LorenzPlot's bar or the trend info bar.

The base's latch should start at a count of zero, so that waiting for an end or checking whether a command is still running before any command has started simply passes and never hits a null. Keeping the latch in one static place also means tests can't clobber each other's latches within a run. The 60-second and 300×100 ms bounds in the removed helpers should carry over or be matched, so slow machines see no new timeouts.

What the tests should pin down doesn't change: the scatter count of 178 for all normal pairs, 0 after switching to MorphVent, and the trend window's _o2min text of 89 at 150 seconds. The modal-command tests in this class and in ReviewJobsTest and ImportExportJobsTest must still pass through the shared helpers. Passing them is the real evidence that the consolidation kept the timing behaviour intact.